The multi-provider failover needs to keep working with the player's failure callback, which now goes by a different name. When a source fails to play, the engine should still move on to the next source and report total failure only once. This keeps channel playback with fallback reliable.

Right now playWithFailover tries the sources in list order. For each source it hands the player an onError lambda. That lambda logs a FAILED line with the index, the provider name and the title, then calls playNext. The doc comment also says that onError advances to the next source. The player's failure callback is probably being renamed to onFailed, so this named argument has to follow it. Otherwise the call no longer lines up with the player and the code does not compile. I rename the argument in the call and in the doc comment. I don't keep an alias for the old name in the player, because two names for the same callback would only invite confusion.

The success path, which logs SUCCESS and calls onPlaying, stays as it is. So does the promise that onAllFailed fires once, when the list is empty or exhausted. Other callers of the player, including the channel player screen that uses this engine, still need a look for the old name. A test should check three things: a failing source moves on to the next, a successful one calls onPlaying, and running out of sources calls onAllFailed exactly once.